The preference keys for push notification topics have names that say nothing about what they hold: PRIMARY_KEY, SECONDARY_KEY and SET_KEY, plus aliases stringKey and setKey that point to the same keys. The ringtone repository has the same problem with fields like dataClient, context and timeouts. The code is hard to read and easy to misuse. It needs names that say what each thing is, with no duplicate aliases, and the behaviour and the stored data must stay the same.

NotificationsRepository's companion holds three keys. One stores the locale the topics were made for ("notifications_topics_locale"), one the locale of the last run ("notifications_previous_locale"), and one the subscribed topic set ("notifications_topics"). Their names say only primary, secondary and set. The KDoc comments already describe them, so I'll name them after what they hold and drop the stringKey and setKey aliases. Callers then have one name per key. SubscriptionStateTask writes through the aliases today, so it has to switch over too. I only rename the Kotlin fields. The string names stay exactly as they are, so preferences users already have on disk still read correctly. RingtoneRepository is similar. Its DispatcherSet field is called context, and a separate dispatchers getter just returns it. Its Storage is called dataClient, and its WearDataClientProvider is called timeouts. I'll rename the fields to storage, dispatchers and wearClientProvider and delete the now-redundant getter.

The rename has to reach everyone who uses these names. That includes DataSelectorCoroutine's keyIndex lookup, saveLocale, and the ringtone helpers: the delete task, RingtoneLibrary, RingtoneInstaller and the ioDispatcher extension. Other call sites probably exist that the compiler will flag, so I still need to check those. This is a pure rename, so no new tests are needed. PushTopicsTest references the set and locale keys directly and just needs the new names. It should still show that the topic set gets saved after subscribing, and that it stays null when the topic call fails.